The job tests that pick a district by hand do not act the way a user does. They call performClick directly on rows and buttons. They also measure and lay out RecyclerViews themselves at fixed sizes before they read the rows. So a test can pass when the sheet never shows its rows, or when a row or button could not really be touched. The location-selection test, like the other job tests, should only touch what is actually on screen, and only in the way a finger would. A broken layout or a hidden control should then make the test fail.

Right now LocationSelectionJobTest has a private layOut helper. Its comment says Robolectric does not lay out dialog windows, so it measures the list at 1080 by 1920 and lays it out by hand. The test waits only until the adapter's itemCount is 1, then calls layOut and reads getChildAt(0). It does this both for searchRecyclerView and for savedLocationsRecyclerView in the second sheet. The search row is then chosen with performClick. This skips the real layout pass, so the test cannot tell whether the row would ever appear. performClick also skips any check that the view is shown and could be touched.

The other job tests are moving to a shared tap helper in selsano.view, and I want this test to use it too, with no local workaround. The hand layout goes away. Instead each wait also requires the list to have produced its child, so the condition becomes itemCount == 1 together with childCount == 1. If the real layout never creates the row, waitFor times out, and the failure is the point. The click on the search row becomes tap(row).

I could keep layOut and only swap performClick for tap. But then the list would still be forced into a size the real window never gives it, and a tap on a hand-placed row proves little. Scrolling to a position, as the HealthMapJobTest shownRow now does, is not needed here because each list holds a single item. Whether dialog windows now get laid out depends on setup that lives outside this file. It probably comes with the shared helper or the base test class, and I should check that before I rely on it. Once nothing uses View.MeasureSpec, no import can go, since MeasureSpec is reached through View, which is still used for the visibility check.

The swipe part further down works through the adapter and the viewModel reflected out of the sheet. It does not click, so it stays as it is. The test should still pin down these things: the single result reads "Kadıköy, İstanbul", tapping it saves id 3401 and reports Kadıköy, the reopened sheet shows exactly one saved row, and a swipe removes it.